The image compressor misbehaves in several small ways. Every decode opens file streams that are never closed, so repeated compressions leak file descriptors. Writing the output file also leaks its stream if the write fails. If the source image disappears or cannot be opened mid-compression, an exception escapes instead of the usual empty-string failure, and a half-prepared output file is left behind. Oversized square images are never downsampled. The suffix helper gets confused by dots in directory names and by names with no extension. All of these should behave predictably.

Both bounds passes and both pixel decodes hand `BitmapFactory.decodeStream` a fresh `FileInputStream` that nobody closes. That happens in `decodeSampledBitmap` and in the 60-quality compression path. Each call leaves descriptors open until the garbage collector finalizes them. In a batch of images that can run out of file handles. `saveBytesToFile` closes its `FileOutputStream` only on the happy path. If `write` throws, the catch logs and returns false, but the stream stays open. Wrapping each stream in `use` fixes all five spots without changing what is decoded or written. I'll keep the explicit `close()` inside the `use` block in `saveBytesToFile`, since closing twice is harmless.

Opening the stream is also where a missing or unreadable file surfaces, as a `FileNotFoundException`. Today that propagates out of `decodeSampledBitmap` and out of the compress-by-path function. The compress function already returns "" for its other failures, so callers expect a string. I'll catch `IOException` around the `decodeSampledBitmap` call, delete `newFile` if it exists, and return "". I'm not catching `Exception` broadly: a bitmap that fails to decode comes back as null and is already handled by the `compressBitmap == null` check. Hiding unrelated runtime errors would only make them harder to find.

The sample-size choice has a gap. The first branch needs `imgWidth > imgHeight` and the second needs `imgWidth < imgHeight`, so a square image matches neither, even when it exceeds the maximum. It then presumably falls to the default, and a large square photo gets decoded at full size. Changing the first comparison to `>=` makes squares scale by width against `maxWidth`. That is the natural choice when width and height are equal. The later check that resets `sampleSize` to 1 is not touched.

`getFileSuffix` splits the whole path on ".", so "x.y/photo" returns ".y/photo". It also checks `isNotEmpty`, which is always true after a split. So a path with no dot at all returns "." plus the entire path instead of the intended ".png" default. Splitting only `File(imagePath).name` and requiring more than one part fixes both cases. "a/b.jpg" still gives ".jpg", and a name like ".png" still yields ".png". A name ending in a dot would give just ".". That case is unchanged from before, and I'll leave it alone.

Nothing outside this object should need changes. The public signatures stay the same, and callers already treat "" as failure. Still, any caller that relied on catching the exception from the compress call needs a quick look.

Tests should pin down a few things. An oversized square image must now decode with a sample size above 1, while a square image at or under the limit stays at 1. Calling the compressor on a nonexistent path must return "" without throwing and leave no output file. `getFileSuffix` must return ".jpg" for "a/b.jpg", ".png" for "dir.v2/photo", and ".png" for "photo". A loop of many compressions must not grow the process's open file count.